The forum test that sends the "zachary" refresh broadcast checks the Tuijian list's item count right after a plain settle. The reload after that broadcast can finish later, so the check can read a stale or empty adapter and fail at random. The test should wait for the reload and then assert the count.

Right now the test sends the "zachary" broadcast with refreshInfo "yes", calls settle(), and then looks up the recycleview in the TuijianFragment page to assert it has one item. The refresh probably reloads its data asynchronously and installs a fresh adapter. settle() alone doesn't promise that has happened, so the assertion can see the old adapter or an empty one. I'll keep a reference to the adapter from `list` before the broadcast. Then I'll waitFor the adapter to be a different instance with a count above zero, and only then settle and assert. Comparing identity shows the reload really happened. A count check alone could pass on the old data.

If the refresh ever reused the same adapter, this wait would hang and time out. I'm assuming a new adapter is created, which is probably how the fragment handles it. I'll also assert through `list` rather than calling forumPage again. That presumes `list` already refers to the Tuijian RecyclerView, and I still need to confirm it does. The test should still require exactly one item after the reload.